The consult-now screen's binding class finds its layout and every child view through hard-coded integer resource numbers, not named resource references. Whenever resources are added, removed or reordered, those numbers can point at the wrong layout or view, or at nothing. The result is a failed bind or the wrong widget reaching the screen, with no compile-time warning. The binding should refer to the layout and each view by name so it keeps working as resources change. The other binding classes have the same problem and need the same treatment.

ConsultNowBinding inflates its layout with a bare number, 2131492907, and bind walks a labeled missingId block, assigning literal integers to id before each findViewById call. These lookups cover the confirm button, three more buttons, six images, the included title bar, the topic RecyclerView and four text views. If a lookup returns null, the code breaks out to the error path with id still holding the failed number. Nothing ties any of these literals to a resource name.

That missing link is the cause of the problem. The build assigns resource numbers, and they can shift whenever the resource set changes. When they shift, the literals point at whatever now sits at that number. This either makes bind fail with a confusing missing-view error or, worse, hands back a view of a different type or role. The compiler has no means to catch this. Named references fix both faults: the layout becomes R.layout.consult_now, and each lookup uses its R.id name, such as R.id.confirm_consult, R.id.consult_image_first, R.id.topic_recycler_view and R.id.consult_text_fourth. The build then resolves the current number, and a misspelled or deleted name stops compilation. To use these names the file must import R from net.jaldalia.jkqs.android.

I am keeping the labeled-block structure and changing only the values assigned to id and passed to inflate. Another option would be to look up views by name at runtime through the resource system. That is slower, stays stringly typed and still fails late. Named constants are the natural fit because the code already treats id as an int and reports it on failure.

The order of checks has to stay exactly as written, because it decides which missing view is reported first. The comment above the text-view checks talks about one ID being numerically higher than the next. With named references, those numbers are whatever the build assigns, so that comment probably needs a look to make sure it still says something true. The written order is what matters either way. The title bar is still looked up as a plain View under R.id.included_item and handed to TitleBarBinding.bind. That same ID is used by the other bindings, so its name has to match the include tag in each layout.

The other binding classes, including AccountSettingsBinding, CallScreenBinding and ConsultantDetailBinding, get the same import and the same swap from literals to named references. Each name I use must exist in the corresponding layout XML and must belong to a view of the declared type. I need to check that, because findViewById returns the first match and a wrong type only shows up at runtime as a ClassCastException.

A test should inflate consult_now through ConsultNowBinding.inflate, both with and without attachToParent, and assert that every field is non-null and of the expected type, including the nested TitleBarBinding. A second case should bind a root that lacks one of the views. It should check that the failure identifies that view's resource, and that when several views are missing, the first one in the written order is the one reported.